Several screen-test helper classes each carry their own near-identical way of tapping a RecyclerView row with a synthesized finger touch. The copies differ slightly: some scroll the row into view first, some do not, and they compute coordinates differently. I want one shared row-tap helper that all screen tests use, so taps behave consistently and fixes only need to be made once.

In this life-screen test base, `tap(View list, int n, int childId)` casts the view to a RecyclerView. It waits until the layout manager has a view at position n, then picks the row or its child by id. It converts the target's window location into list-relative coordinates and dispatches a down and an up event 50 ms apart, then calls `await(() -> true)` to let the looper run. It never scrolls, so a row that is off screen leaves it waiting. The same logic is copied in GoodsScreens, PropertyScreens, ShopFrontTest and Life2Screens. Those copies differ: some use getLeft/getTop or getX/getY instead of window locations, the up-event offsets are 10 or 50 ms, and only some scroll first.

I'll put a single `tapRow(RecyclerView, int position, int childId)` on ScreenTest. It scrolls to the position, waits for the adapter view holder, turns window locations into list-relative coordinates so a child view inside a row is hit correctly, and idles the main looper. Here `tap` just delegates to it. I keep `tap` itself because existing life tests call it with a plain View. Afterwards the SystemClock, MotionEvent and Field imports are unused and should go. The per-class copies go as well, and their callers pass 0 as childId to tap the whole row. Tests should confirm that tapping a later row still scrolls it into view and fires its listener, and that a childId tap reaches that child.